Several helpers in AutomationUtil assign a computed value to a local variable and then return that variable on the next line. Examples are the two date formatters, the month-difference helper, textToDate and the two color converters. Static analysis flags this pattern, and it adds noise for anyone reading these small utilities. The same pattern appears in other classes across the project. I want these methods to return their expressions directly. Every method must keep exactly the same return values, thrown exceptions and side effects, so callers and existing tests see no difference.

Each flagged method in AutomationUtil computes one value, stores it in a local, and returns that local right away. In currentDateTime and its overload that takes minutes, the local holds dateFormat.format(cal.getTime()). That line runs after DateTime.setCalendar(cal), so the stored Calendar already matches the string. The month-difference helper stores diffYear * 12 plus the month difference. textToDate stores the result of dateFormat.parse(text). Both color methods store a String.format("#%02x%02x%02x", ...) result. None of these locals is used again, reassigned or logged, so they serve no purpose.

My plan is to return each expression inline and leave the surrounding code untouched. I could instead make the locals final or rename them to look more intentional, but that keeps the redundancy the analyzer complains about, so I won't. Order of evaluation is the main thing to check. In the date methods, the Calendar must still be stored before formatting. Returning the format call after setCalendar keeps that order. In textToDate, a ParseException still comes out of parse and propagates through the declared throws clause. The month arithmetic keeps the same operator precedence: the year difference times 12 is added to the end month, and then the start month is subtracted. That is the same as before, and the existing comment about ignoring days still holds. The color methods still throw NumberFormatException on bad components, exactly as now.

The same cleanup applies in other classes I'm touching alongside this one. These include DataProcessor's groupingBy return, the sEvent alias in RecordedDataParser.createStr, and two returns in TableHandler. Other classes may have the same pattern, and that still needs a look. The existing tests should pass unchanged, because no behaviour moves. If coverage is thin, I would add tests for three things: the month difference across a year boundary, the color hex output for a known rgb input, and that DateTime's stored Calendar matches the returned date string.